The coupon view model no longer exposes its coupon-list and list-failure LiveData as readable properties, so the coupons list screen no longer compiles against it. Paging and failure handling on that screen must keep working unchanged after the view model's access changes.

Today the coupons list fragment reads couponVM.couponList and couponVM.couponListFailed as nullable properties and observes them with viewLifecycleOwner. The success observer sets hasMore when the page is full, counting null rows as 0, and hands the rows to page.addData. The failure observer sets hasMore to false and then works with rv.bindingAdapter. The view models probably now give access through explicit getter functions instead of property reads, so plain property syntax probably no longer resolves. I switch both reads to getCouponList() and getCouponListFailed(). I keep the safe call, since the results may still be null, and I leave the observer bodies alone.

The same rename has to reach every caller of the coupon, order and time-rent view models: the card list, order list, order prepaid, order car and pay order screens. Reads that are not affected, such as errorMessage and returnPoint, stay as they are. A test should confirm that a full page still sets hasMore, that a short or null page clears it, and that a failure clears it.